The settings activity should act on its launch intent (a Sesame integration config request or the widgets extra) whenever it is created, including after a recreate. The fragment class list near the grid and interface pages should also stop listing the recents, drawer folder and drawer tab preference pages.

Today the intent handling in `SettingsActivity` runs only when `intent != null && savedInstanceState == null`. The comment says this is so a recreated screen keeps its page and the link is followed only once. I am dropping the saved-state condition so the check rests on `intent` alone, and trimming the comment to match. The cost is that a recreate, such as a rotation, replays the Sesame `ActionHomeFragmentToIntegrationsFragment` navigation or the widgets handling on top of whatever state was restored. I still need to check whether that stacks a duplicate destination.

In the class list I remove `InterfaceRecentsFragment`, `DrawerFolderFragment.FolderPreferencesFragment` and `DrawerTabFragment.TabPreferencesFragment`. I still need to look at how that list is consumed and whether any preference or navigation route still targets those classes. `InterfaceFragment` still manages a recents preference, so that path needs checking. A test should pin down two things: what the activity shows after a recreate that was started with `CONFIG_INTEGRATION`, and how the three classes are handled once they are gone from the list.